The method names on AlarmService do not match what they do. `stop` actually starts the service, and `start2` restarts it. The boot receiver's Javadoc and the `fromAlDroid` variable make the receiver read as if it shuts alarms down. Callers and readers are misled. The names and comments should say what actually happens, with no change in behaviour.

Right now, `AlarmService.stop(context)` calls `startService(context, AlarmService.class)`, and `start2` calls `restartService`. BroadcastReceiverBoot therefore starts the service on boot and on its own package's replacement. Yet its Javadoc says it "Stops AlarmService", and the package check stores its result in `fromAlDroid`, an unclear name. The method names are simply backwards. I could add a real stop method alongside, but nothing needs one. Renaming `stop` to `start` and `start2` to `restart` keeps every call site doing the same thing.

The renames touch every caller. In the receiver I switch to `AlarmService.start`, rename the flag to `fromThisPackage`, and fix the Javadoc. MainActivity and AlarmDbHelper's insert/delete paths also change to `start`. PreferencesActivity's notification preference change moves to `restart`. While I am in AlarmService, I give the comparator and toast-building locals readable names. Finally, I update the test helper's comment. The existing tests should still pass. Because the started-service intent is unchanged, they can keep asserting that receiving boot or our own PACKAGE_REPLACED starts AlarmService, while another package's replacement starts nothing.